After starting a conversion, the player's controls do not reflect the status the server reports, so rewind, buffered playback, save and SD save can be missing or stale. The controls should follow that status, and playing a converted part should start the movie exactly once.

When the transcode request answers, TranscodeStarter.onItemReceived parses the response and passes it to owner.applyStatus, then returns. Nothing asks the owner to redraw its controls at that point. The new status is stored, but the screen keeps whatever buttons it had before the conversion started until some other event refreshes it. My fix is to call owner.updateControls(true) right after applyStatus, so the controls are rebuilt from the status just received. I would rather reuse the owner's existing refresh path than rebuild buttons inside the task. What the true argument means still needs a look, but it probably asks for the visible screen to be redrawn.

The test needs to pin down two things. First, right after selecting "(変換)", the screen must show "(-<<-)", "(-ﾊﾞｯﾌｧ再生-)" and "(-保存-) (-SD保存-)". Second, once "変換が完了しました" appears, selecting "(再生)" must print "[play movie]" exactly once. That count guards against the refresh causing playback to start twice.